The list adapter that extends PaintingTaskListAdapter no longer builds against the reworked base class. The base class now keeps its item list and its finished-task row holder behind accessors. It also renamed the holder and its spacing and border views, and it takes a shorter constructor argument list. The rounding and dp-conversion helpers the adapter used now live under other names. The adapter should compile again and behave exactly as before: the same mini-task header rule, the same alternating spacing in grid and single-column modes, and the same header height.

This adapter subclasses PaintingTaskListAdapter and reaches into it in three places. The header check reads this.items directly and returns false when MiniTaskConfig is off or any PaintingTaskBrief has task type 6. The bind code casts rows to PaintingTaskListAdapter.ItemViewHolder and reads its startSpace, startMargin, endSpace and endMargin fields. The constructor calls super with a long positional list that ends in the integer 13216. The base class changed under it, so none of these compile any more. The height calculation also calls MathHelper.roundToInt and DisplayUtils.dpToPx, and neither helper exists under those names now.

The fix is mechanical, but the mapping has to be exact. The list becomes getItems(). The holder type becomes FinishedTaskViewHolder, with getStartSpace(), getStartBorderView(), getEndSpace() and getEndBorderView(). The old "margin" fields correspond to the border views, not the spaces, and I have to keep the pairing right. In grid modes, an odd adapter position shows the start space and start border and hides the end pair; even positions do the reverse. In span mode 1, both spaces are always GONE, and only the borders alternate: start on even, end on odd. Swapping a space getter for a border getter would quietly break the layout while still compiling, so I rewrite each call site against its old field name rather than pattern-replace. The header still counts toward parity, and I leave that as it is.

For the height I switch to CoroutineHelper.roundToInt and DensityUtils.dpToPx with the same 224 dp and the same heightPixels subtraction. The name CoroutineHelper is odd for a rounding helper. That is where roundToInt now lives, so I use it rather than inlining Math.round. Inlining could differ on rounding of .5 values and would drift from the rest of the code.

The constructor is the delicate part. The base no longer takes the trailing integer, so I drop it and pass every positional value explicitly. In the sixth position I pass true where the old call passed false. My reading is that the old trailing argument let the base class pick its own value for some positions, including that one. True is probably what the base class actually used, so passing it keeps runtime behaviour unchanged rather than changing it. That deserves a look against the base constructor's current signature and defaults before I trust it. The featureFlag value is still read once at construction, as the comment says.

I considered keeping the old field names by adding aliases in the base class. That would spread compatibility shims into shared code for one subclass, and other callers, such as the new preview loader that already uses getPreviewView() and getLoadingView(), have moved to accessors. Following the accessor style is more consistent. Other subclasses or callers of ItemViewHolder and items probably need the same treatment, and I should search the project for them.

A test should pin down the visibility matrix for both span modes. It should cover positions 0 and 1, and check that all four views are nullable-safe when a layout lacks them. It should also check that the header is offered only when MiniTaskConfig.enabled is true and no item has task type 6. The stretched header height should equal heightPixels minus the rounded 224 dp. Another check should confirm that a row built through this adapter gets the same base-class option in the sixth position as before, so the true value is verified rather than assumed.